The contact chat screen's list calls its scroll-listener methods through short, unclear names (`a`, `b`) that are not the RecyclerView API, so the fragment probably does not build against androidx. Load-more paging on scroll should work again, matching the other screens being brought back to the standard API.

In `ContactChatFragment` the recycler view gets `loadMoreListener` through `binding.recyclerView.a(...)` during setup, right after the `ContactAdapter` is set. It gets it the same way in `onResume`, and loses it through `b(...)` in `onStop`. Those names mean nothing on androidx RecyclerView. The intent is plain from the arguments and the lifecycle spots, so I map them to `addOnScrollListener` and `removeOnScrollListener`. `ReportListFragment` and `AddMemberChatActivity` get the same treatment with their own calls. I keep the lifecycle placement as it is and only fix the calls.

One thing still needs a look. `addOnScrollListener` does not skip a listener that is already there. The setup add plus the `onResume` add can leave `loadMoreListener` registered twice, and one remove in `onStop` takes out only one copy. That could fire load-more twice per scroll, so I'll check how setup and resume run in order. A test should scroll to the end after resume and expect exactly one load-more request, and expect none after `onStop`.